The mission panel still fetches its mission and star textures, and their frame coordinates, through two separate activity accessors: one for textures and one for frames. The rest of the UI is moving to a single owner for texture regions and frame positions, and the panel needs to follow so it does not depend on a split it no longer shares with the other scenes. The panel must look exactly as it does now. That covers each row's mission icon, the three badges per row, and the five slot icons, which show the filled star for slots below the current score and the empty star for the rest.

At present `MissionPanel` builds each row's `rowSprites[i]` from `activity.getTextures().getMissionTexture()` and points its texture window at `activity.getTextureFrames().getMissionFrames()[i]`. The three `rowBadges[i][j]` per row use the star texture from `getTextures()` and are set to star frame 1 from `getTextureFrames()`. The five `slots` are created from the same star texture. `refreshSlotIcons` then selects frame 1 when `i < activity.getScore2()` and frame 0 otherwise, and calls `s().c(...)` on each slot to apply the change.

The problem is the split itself, not the drawing. Other scenes are moving their texture and frame lookups to `activity.getTimerHelper()`. `GameHudScene` is doing this for its shop, level and ranking-star frames, which it currently reads through `getAtlas()`, and the item listeners are doing it for outfit offsets and slot frames. If this panel keeps calling `getTextures()` and `getTextureFrames()`, two lookup paths stay alive for one set of assets. Those older accessors probably stop being maintained or are removed as part of the same move. I still need to check whether anything else calls them before assuming that.

I am considering keeping `getTextures()` and `getTextureFrames()` on the activity as thin wrappers that forward to the helper. That would leave this file untouched, but it keeps the old names around indefinitely and hides where the assets really come from. The other call sites already go to the helper directly, so I will do the same. I will also avoid caching the helper in a field, so the panel stays in step with how the rest of the code reads it.

The index assumptions stay exactly as they are. `getMissionFrames()[i]` must cover every row index, and `getStarFrames()` must have at least entries 0 and 1. The comment says all badges share one texture, and `updateRows` reads every row's sizes from `rowBadges[0][0]`, so every badge must still come from one star texture region. Taking all of them from the same helper call keeps that true. The slots and badges must also use the same star texture as before, or the frame offsets from `getStarFrames()` would point into the wrong image. I should also look for any other place in this file that still reads textures or frames through the old accessors.

A test should pin down that, after construction, row `i`'s icon uses the texture position of mission frame `i` and every badge uses star frame 1. It should also check that `refreshSlotIcons` with a score of, say, 2 gives slots 0 and 1 frame 1 and slots 2 to 4 frame 0. A score of 0 and a score of 5 are the boundary cases: all empty and all filled.